Every Robolectric test class in the app suite has to tidy up after the app by hand. Each one clears Firebase after every test, and one starts ML Kit itself because Robolectric never runs the manifest's content providers. This boilerplate gets copied and is easy to forget. Tests should start and end the app the way a device process does, so individual test classes need no per-library setup or teardown.

Today CollectSelectionTest, SignInTest, StartTest and the others run under RobolectricTestRunner. Each one declares an @After hook that calls FirebaseApp.clearInstancesForTest(), so the next test's App can create the default Firebase app again. ArrivalRulesTest also calls MlKitContext.initializeIfNeeded before reading a barcode. The root cause is that Robolectric leaves the manifest's content providers uninstalled, so androidx.startup, Firebase and ML Kit never run their own start-up. On top of that, process-wide state carries over from one test to the next.

I'd rather fix this once in a shared runner, AppTestRunner, than keep patching each test. It switches on content-provider installation before each test. It also plugs in a test lifecycle that ends the "process" afterwards: the process lifecycle stops and is destroyed, and library singletons such as Firebase are cleared. Each test class then only changes its @RunWith and drops its @After and imports. The ML Kit call goes away because its provider now runs. Turning the flag on is done reflectively on the test environment, so I should check that it holds on our Robolectric version. Classes with @Config(application = Application::class) should still work with providers installed. The suite passing back to back, with no leaked Firebase app, is what pins this down.